The top-up screens still reach into shared widgets and the navigator through an old, inconsistent set of names. They use getInputText, getPhoneNumber and write to read field values, selectedPosition on the firm selector, a HowToTypeDescriptor return type, and a long navigateWithInput call padded with nulls. The shared core now exposes one uniform surface for these, so the saved top-up edit screen needs to move over like its sibling top-up screens. It should keep sending the same record name, firm and phone number, to the same confirm route for new and updated records.

Today the edit screen for a saved top-up record declares getHowToType as returning HowToTypeDescriptor, even though it hands back HowToType.HOW_TO_TYPE_TOP_UP. In setup it marks the selected firm by writing the loop index into firmSelector.selectedPosition. On submit it reads the record name with recordNameInput.getInputText() and the phone number with contactPicker.getPhoneNumber(). It then calls AccountDetailNavigator.navigateWithInput with a route string, a null, the input bean, three more nulls and true. The route is the new-entry confirm path when output.isEntry() is true and the update confirm path otherwise.

The need comes from the shared layer being regularized. The sibling screens are already moving to the same surface. The recurring and decreasing top-up screens read the phone with contactPicker.getValue() where they used write(). The base top-up activity renames initViews to onLayoutReady, and setAccountCardContainer gains a second argument. So this screen has to follow, or it will stop compiling against the core. I want each call mapped onto its counterpart, not a local wrapper around the old names. Wrappers would keep two vocabularies alive and hide the point of the cleanup.

The mapping goes like this. The return type becomes app.core.IntValued, with the import swapped and the HowToTypeDescriptor import dropped. The selector field becomes selectedIndex, still assigned the same i from the loop. Both the record name and the phone number are read through getValue(). The navigator call becomes launchServiceAndFinish(route, input, null). The two route strings stay exactly as they are, and so does the isEntry() branch. The phone-number handling after the read stays put: the null or blank check, the trim and the leading-zero removal.

The part I trust least is the navigator. navigateWithInput took a trailing true plus several nulls. I am assuming launchServiceAndFinish covers the same case, but its name suggests it finishes the screen after launching. I still need to check in the navigator that it really matches what the old argument combination did, including that finishing behaviour. I should also confirm that getValue() on the contact picker returns the raw typed number with any leading zero, as getPhoneNumber did. If it already strips the zero, the trimming code would drop a real digit. Likewise, getValue() on the record-name input should return plain text, not a formatted or null-for-empty value.

A test should pin down the submit path. With a phone of " 05551234567 " and isEntry() true, the confirm input should carry the record name, the selected firm's displayValue and "5551234567", and the new-entry confirm route should be launched. With isEntry() false, the update route should be launched instead. A blank phone should pass through the same way it does now. A preselected firm should also set selectedIndex to its list position.